MultiTypeHolder keeps its pending click callbacks for case 9 in a project-local array container, NodeArray2, instead of the growable vector the Compose runtime already provides for this purpose. The holder should use the standard runtime collection for that pending list. Creating, draining and clearing the list must behave exactly as now, so that duplicated collection code can be retired.

For type 9, MultiTypeHolder sets primary to an IdentityArrayMap and secondary to a NodeArray2 wrapping a ClickCallback array of 16. Two other places cast secondary back to NodeArray2. One reads the public size and items fields, walks the items as ClickCallback and dispatches them after clearing the map and resetting flag. The other just calls clear(). NodeArray2 duplicates what androidx's MutableVector already does, so I am switching secondary to a MutableVector created with an initial capacity of 16. At the use sites I replace field access with getSize() and getItems(). Indexing the raw item array in the do/while loop still works, because the loop stops at size. Trailing null capacity slots are never reached.

I am not adding a new wrapper, because that would reproduce the same duplication. The casts have to match the new type everywhere. Any other place that puts things into secondary, probably through NodeArray2's add method, still needs a look so it moves to MutableVector's add. Whether NodeArray2 can be deleted afterwards depends on its other users. A test should check that queued callbacks are all invoked in order on drain, and that the clear path leaves the size at zero.